The project (gongdi) and push-registration request and response types are empty classes that carry no data. You cannot create a project with a name and address. You cannot edit it, or list projects by status or keyword with paging. You cannot see a project's owner and workers or its pay and settlement totals. A device's vendor push id cannot be reported either. Give these types the real fields the screens and backend need, so projects can be created, listed, edited, finished and deleted end to end. Each vendor's registration id also needs to reach the backend.

Right now GongdiAddReq, GongdiEditReq, GongdiHomeTopBean, GongdiListReq, GongdiListResp, PageListGongdiResp, ProjectUserResp, GyqAddReq and the four vendor push requests are bare classes with no properties. The view models can only pass placeholders. A test can check that a call succeeded, but it cannot check that a named project round-trips or that a regId is stored. That is why the existing tests only exercise a fixed id or assert isSuccess.

I'm turning each one except PageListGongdiResp into a data class. Request types get required, non-defaulted fields: projectName and address, projectId for the edit, status/keyword/pageNum/pageSize for listing, content for GyqAddReq, and regId for each vendor. Callers then can't build an empty request. Response types get defaults (0, null, empty lists) so deserialization tolerates missing fields. The doc comments record the status codes: 0 any, 1 running, 2 finished. I considered one shared push-id class, but the callers already use separate vendor types, so I keep four small ones. PageListGongdiResp should extend PageResponse<GongdiListResp>, the same way WorkerListResp extends PageResponse<WorkerOut>, so paging stays uniform. ProjectUserResp splits into an owner, a new ProjectOwner holding userId/userName/mobile, plus a list of WorkerOut.

Every call site constructing these with empty parentheses has to pass real values now. That covers GuanggaoVMTest, and probably some view or UI code I still need to check. The tests should pin down two things. First, each vendor request stores its regId. Second, a project added by name appears in a status-1 keyword search, accepts an edit, and reports status 2 after finishing. After deletion it should fail with "工地不存在".